Robolectric tests that open screens making HTTP calls can leak into each other. A screen like the profile screen loads its data in onCreate and again in onResume, so a test can finish while a request is still in flight, and its answer lands in the next test. That makes tests flaky. Tests need a way to wait until the app has no HTTP calls running or queued before moving on.

Today TestSupport already has a waitFor helper that polls a Callable until it returns true, or fails with "timed out waiting". It offers nothing to wait for the app's network traffic to settle. The app sends its requests through OkHttpClientManager, which probably holds a static OkHttpClient in a private field named client. That client's Dispatcher can report getRunningCallCount and getQueuedCallCount. When both are zero, nothing of this test can answer later. So I'll read that field by reflection, get the dispatcher, and use waitFor until the sum is zero. A ReflectiveOperationException becomes an AssertionError, the same way the existing helpers wrap their checked exceptions.

Reflection isn't pretty, but it spares me from widening the production manager's API just for tests. I need to check that the field really is static and named client; if it's renamed, the test fails loudly rather than passing silently. ProfileTest's helper should call this right after the expected text shows, because the second load from onResume may still be running then. A test should pin down that a later test never sees a stray response.